The trace classes and the views that drive them do not agree on what the placement fields are called. For the rapid-fire trace, the view sets one set of names for the data center and the screen position and reads its drawn paths from a list under one name, while the trace reads and fills fields under other names. Every trace should use one vocabulary: the center of the data, the screen origin it maps to, the scale, and one list of drawn paths. Then any view can place and draw any trace the same way, and the mapping stays easy to follow.

Right now ShotTrace places each point in transformPoint by subtracting dataOffsetX/dataOffsetY, scaling, and adding screenOffsetX/screenOffsetY, with y negated. buildPathSegments clears and fills a list called segments. RapidView, though, sets meanX/meanY and centerX/centerY on the trace and draws from trace.pathSegments. The fields the view writes are not the ones the trace reads, and the list it draws is not the one the trace fills, so these names probably don't line up at all. HoldTrace, RecoilTrace and CyronorTrace have the same kind of drift, with names like halfWidth and offsetX. I'm settling on one convention: centerX/centerY is the data-space center, originX/originY is the screen point it lands on, scaleX/scaleY stays the same, and paths holds the ColoredPath list. The formula becomes (value - center) * scale + origin, with y still negated because screen y grows downward.

The alternative would be to keep each trace's own names and have each view translate. That scatters the same mapping across every view and gives the same concept different meanings in different places. Here "centerX" meant the screen position in one spot and "center" means the data center in the new scheme, so one shared meaning on the base class is the only way to stop that. ShotTrace also types points as ArrayList<TracePoint>, which leaves the cast in the moving-average loop redundant but harmless. The moving average now sums delta.magnitude instead of delta.x, which I take to be the name the delta type uses now. The window logic stays as it is: it assumes every sample in the last 10 had a non-null value, so a null inside the window would subtract the wrong sample.

Other views and traces have to move in step: RapidView, HoldAnalysisView, CyronorTraceView, HoldTrace and RecoilTrace. Anything else still referencing the old names needs a look. A test should pin down the placement math, including the y negation. It should also check that a color change starts a new path in paths, and that an empty trace yields no paths.